The login OTP step writes its preference values through app.preferences.StateSetter and its set methods. Other parts of the app move their preference writes onto the androidannotations shared-preferences API. The OTP action should use that API too, so one preference mechanism covers the whole codebase. Login must keep working exactly as it does now: the login status becomes 0, the status-changed flag becomes true, the JWT token is stored, and navigation proceeds.

Right now ValidateOtpAction checks two things on a successful OTP response: error code 0 and validOtp. If both hold, it sets loginPreferences.getLoginStatus() to 0. It builds a StateSetter<Boolean> on loginPreferences.sharedPreferences for "hasLoginStatusChanged" (default false) and sets it true. It then sets getJwtToken() to either the validated token or an empty string. The view model reads the token back from preferences. The other callers, like UpdateMetaInfoAction and FirstStartAction, are moving to BooleanPrefField with put and getSharedPreferences(). This class should follow the same pattern instead of keeping its own wrapper.

So I swap the import for BooleanPrefField and build the flag from loginPreferences.getSharedPreferences() instead of the raw field. I call put in place of set on the login status, the flag and the token. I leave get as it is. This relies on the loginPreferences type exposing getSharedPreferences() and on its field getters returning objects with put. The other changed callers point that way, but I still need to check the preferences class itself. Behaviour must not change. The empty-string fallback for an invalid token stays, and the token is still read back after the write. A test should run a response with error code 0 and validOtp true, then assert three things: login status is 0, hasLoginStatusChanged is true, and the view model's JWT matches the stored one, including the empty-token case.